When a season's activity list has 64 or more tasks, the tracker sync to the client breaks: the states cannot be read back and the packet fails. Lists of that size should arrive intact, with every task's state, including the last task's.

Today SupplyTracker.readStates sizes its array from buf.readByte(), which is signed. The existing comment already admits the limit: the states array must stay within 127 bytes. Each task seems to take two state bytes, so 64 tasks give a 128-byte array. That length comes back as a negative byte, and allocating the array throws. The writer probably puts out a plain byte, which keeps the low eight bits, so the fix belongs on the reading side. Reading the length with readUnsignedByte allows up to 255 bytes, enough for the 127 tasks a list can carry. I'll still check the write side and the task-count cap.

Widening the length to a short or varint would also work, but it changes the wire format on both sides for no gain while lists are capped at 127 tasks. The test should round-trip an INIT PacketTrackerSync of an SActivityTracker with 64 tasks. It should assert that the received states array has length 128, and that a state set on task 63 (STATE_LOCKED on COMMON) survives. That covers both the length byte and the far end of the array.